The stations view model repeats the same small logic in several places. The past-session conflict check is written twice: once when the overlap is checked live, and again before a manual session is actually added. The step that maps a server error code to a user message is copied five times, once each for void, rental, transfer, start and manual add. The copies can drift apart, so a fix made in one place can leave the others wrong. I want each rule written once, with exactly the same behaviour and the same messages users see today.

Right now two code paths work out whether a past session conflicts. The CheckManualOverlap handler and addManual each call stations.findOverlappingSession for the station and time window. Each then takes shift.startedAt.value and keeps it only when the session starts before it. The only difference is the input names: event.from/event.to in one, e.startedAt/e.endedAt in the other. Both feed manualClash and manualBeforeShift into state. If one copy changed, say a different comparison at the shift boundary, the live warning and the real refusal would disagree. Users would see no warning and then get rejected, or the other way round.

The error-mapping pattern has the same problem. VoidSession, AddRental, TransferTo, the start-session path and addManual all cast the result to AppResult.Error and compare its message to a code. The codes are "void_has_bar", "rental_unavailable", "station_busy" and "too_old". A match gives the specific UserMessage. Anything else, including a success, gives ERROR_GENERIC. That failure value is then handed to notify, which probably uses it only when r failed. Two of these copies are single-line and three are split over two lines, which already shows how they drift in style.

I will add one private suspend helper that takes the station id and the from/to instants and returns the pair (overlap, shift start if the session begins before it). Both call sites can destructure that pair. I keep the strict less-than comparison against the shift start exactly as it is. A session that starts exactly at the shift start must still be allowed. The helper returns a Pair, so destructuring keeps clash and shiftStart as local names, and the existing if (clash != null || shiftStart != null) guard does not change. I could go further and have the helper set state itself. I won't, because the two callers do different things with the result: one only records it, the other also notifies and aborts. Returning data keeps that choice with the caller.

For errors I will add a plain private helper failureOn(r, code, message) that takes AppResult<*>, so it works for any result type. A more general version could take a map of codes to messages. Every site uses exactly one code, so a single-code signature reads more simply at the call site. The fallback stays ERROR_GENERIC for a mismatched code, a null message, or a Success.

On edge cases: when shift.startedAt.value is null there is no open shift, and takeIf is never reached, so shiftStart stays null as it does today. In addManual the allow(needsShift = true) guard still runs before the coroutine, so the order is unchanged. In the start-session path r may be replaced by the setCap result, and failureOn looks at whatever r holds at that point, same as before. findOverlappingSession remains a suspend call inside the launched coroutine, which is why the helper has to be suspend.

Tests should pin down a few things. A manual session overlapping a logged one sets manualClash and is not added. A start before the shift start sets manualBeforeShift, while a start equal to the shift start does not. Each of the four codes shows its specific message, and any other error falls back to ERROR_GENERIC. The repository side is moving toward a shared call wrapper as well, so similar cleanups elsewhere are probably worth a look later.